Several screens pass drawables to adapters and image views as raw integer literals, such as the placeholder handed to the sticker reorder adapter. These numbers are unreadable and break whenever resource IDs are regenerated. The screens should refer to their drawables by resource name so the right images keep showing.

In the reorder activity, when no adapter exists yet, I build a StickerReorderAdapter. For the placeholder argument I pass the literal 2131231345, next to imageSize and imagePadding, which are read from dimension resources by name. An integer like that matches a generated resource ID only for one particular build. Any change to the resource set can renumber it, and then the adapter gets a wrong drawable or a missing one, with no compile error. The same number goes to StickerPreviewAdapter in ShowPackLambda and in RefreshAdapterLambda, so those three calls should move to R.drawable.sticker_placeholder together.

I am replacing the literals with R.drawable references rather than putting the numbers into local constants. A constant would still be stale after the IDs regenerate, while R references are checked by the compiler. The other literals go the same way. That means ic_toolbar_edit in the info activity and tray_icon_fill in StickerPackInfoActivity. It also means ic_check_on and ic_check_off, which swap between rows in DarkModeActivity, and ic_check_on, which marks the chosen language in LanguageActivity; the comment there should name the drawable too. Each name has to be checked against the drawable the old number pointed to, so nothing changes visibly. A test could inflate these screens and confirm each view gets the expected drawable ID.